When several background threads call postValue on a KeyedLiveData at the same time as the main thread is delivering a queued value, updates can be lost. A value posted at the wrong moment never reaches observers, so they can stay on stale data for that key. Concurrent posts for any key should reliably end with observers seeing the latest value posted for it.

Right now postValue looks up the pending task for the value's key in pendingTasks and then acts on it: it posts a new PostTask if the entry is missing or is placeholderTask, or it overwrites the queued task's value otherwise. PostTask.run on the main thread puts placeholderTask back for the key and then delivers the value. None of this is coordinated. A background thread can fetch a live task, the main thread can then reset the key and deliver the old value, and the background thread then writes its value into a task that has already run, so the value is dropped. Two posting threads can also both see the placeholder and each post a task, with the map keeping only the last one.

I plan to guard the whole lookup-and-post-or-update path in postValue with a single lock, and use the same lock in run() for the reset and the read of the task's value. That makes "reset then read" atomic against "check then update". I call setValue outside the lock so observer callbacks never run while it is held. This also means run() reads the value under the lock, which probably covers visibility if the field is not volatile. A stress test should post many values per key from several threads and check that observers always end on the last value posted for each key.